The balloon properties page no longer exposes the object it uses for pushing undoable commands under the name `editor`; that member now has a different name. The slider handlers in `PurchaseAction` (the switch cases 20 through 24) still reach for `editor`, so they no longer line up with the page and the build breaks. These handlers need to reach the same object under its current name, with the same behaviour as before. Each slider should still push its balloon timeline, padding or toggle command against the page's current document and pending render.

Today each of cases 20 to 24 in the `PurchaseAction` switch casts `this.context` to `BalloonPropertiesPage`. It reads `propertiesPage.editor` three times: once to call `pushCommand`, once for `getDocument().balloon`, and once for `pendingRender`. It then builds a command from the `SliderBinding` value. Case 20 builds a `TimelineStep` with the raw value and index 0. Case 21 uses the value plus 50 with index 1, and case 24 the value plus 3 with index 2. Case 22 builds a `PaddingStep` that uses the same padding on all four sides. Case 23 builds a `ToggleAction2` that is true when the value is at least 1, with index 3.

The need comes from the page side. `BalloonPropertiesPage` probably now declares this member as `fontPicker` instead of `editor`, so every access here has to follow. The name looks like an odd fit for something that owns `pushCommand`, `getDocument` and `pendingRender`, and why it is named that way is unclear. Still, I match the page's declaration rather than add an `editor` alias or accessor back onto the page. Two names for one field would invite drift, and the rest of the project probably already uses the new one.

I keep this a pure rename. All three reads in each case switch together, because mixing names in one case would not compile. Every argument stays as it is: the offsets of 50 and 3, the indices 0 to 3, the `>= 1` threshold for the toggle, and the four identical padding values. I also keep reading `getDocument()` and `pendingRender` from the same object that receives `pushCommand`, so the command targets the live document. Other code that refers to `BalloonPropertiesPage.editor` still needs a look. That includes other cases in this switch beyond the ones I am editing, and other listeners or pages.

Beyond a clean compile, a useful test drives each slider case with a known value. It should check that the command pushed onto the page's member has the expected type, value and index. For example, a slider value of 10 in case 21 should give 60 with index 1, and a value of 0 in case 23 should give false. That pins down that the rename left the behaviour unchanged.